The account screens keep going after their own checks fail. Pressing login on an empty form shows "登录名不能为空" and then still sends the request, so a server error toast follows. The SMS code button does the same for an empty or malformed phone number, and register and password reset behave alike. Picking an album picture whose content Uri has no file path column does not end in a clear failure. A failed check should show only its own message and send nothing. A picture that cannot be read should report "上传失败" and leave the screen usable for another pick.

The account tests currently accept the broken behaviour. The login test clicks login on an empty form and waits until both "登录名不能为空" and "手机号码或密码错误" have appeared. The register test waits for the toast count to reach two after a single click on the code button, and four after the second. The password reset test waits for "两次输入的密码不一致" to become the latest toast, which probably comes back from the server after the app's own mismatch check has not stopped the request. Each of these pins down a validation branch that shows its toast and then falls through to the HTTP call.

The likely cause is that the validation branches in the login, register and reset activities do not return after toasting. I will fix that in those activities, and the tests must stop tolerating it. Validation runs on the click itself, before any request, so the tests need no waitFor there. I can assert right after the click that the latest toast is exactly the validation message: "登录名不能为空", "手机号码不能为空", "手机号码格式不正确", "验证码不能为空", and for the reset mismatch "两次输入的密码不相同". If a request still went out, its answer would arrive later. So the toast check by itself does not prove that nothing was sent.

For that reason I also want to count requests at the backend. Login should reach "/lollipop/appUser/login" exactly twice, once for the wrong password and once for the right one, and not for the empty form. The SMS endpoint should be hit once. Register should be hit twice, for the wrong code and the right one, and not for the click made with an empty code. Retrieve password should be hit once. Exact counts catch a fall-through even when the server's error toast is later replaced by another message. I still need to check whether the test backend's hit counter covers these paths as written.

For the album, the test provider always returns a cursor with "_id" and "_data". I will make it return a cursor with only "_id" while no picture file is set, which is how some album apps answer. The test first picks with no picture and expects "上传失败". It then creates the file, picks again with the same album intent, and expects the upload to finish with "上传成功" and the activity to close. The second round matters. It shows that the failure left the activity able to pick again, and not just that a toast appeared. In ChangeHeadImageActivity, a missing column or a null path must end in that failure toast and not throw.

One edge case is the setup order for the picture. The provider's picture field is static, so it has to be set to null at the start of the album test, or an earlier test could leave a file behind. Another is the register test: it clicks register after the SMS succeeds but before typing a code. That checks the empty-code branch on its own, separate from the phone checks.

The same pattern shows up elsewhere: the address form sends after a missing name, and quantity fields break when emptied. Those tests should get the same tightening, asserting the exact message and an exact hit count. The activity code behind each of them still needs a look for the same missing early return.